Durations on the food panel's deadline hint, and in other places such as the shop's bill duration, are formatted without an Android context. The output therefore can't use localized resources. Durations should be formatted with the current context, so the hint text follows the app's language and resources wherever durations are shown.

In FoodPanel the deadline text comes from passing DisplayUtils.formatDuration(durationMillis) into stringResource 2131690802. The one-argument call has no context, so it probably falls back to hard-coded units and ignores the locale. DisplayUtils.formatDuration is moving to a signature that takes a Context, and every caller has to pass one. ShopContent already holds this.context, so it can hand that in. FoodPanel is a composable function class with no stored context, so I read it from composition via composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(). That gives the current configuration's context. It also avoids adding a constructor field that would have to be threaded through whoever builds FoodPanel.

Everything else stays the same: the spacer weight, the body-small style, the primary colour and the medium weight. Any callers of the old overload elsewhere still need a look so none are left behind. A test should check that the formatted deadline follows the locale of the composition's context and that the resource argument slot still takes the formatted string.